In the menu screen, the function-key spinner's names come from the "category" response. An empty-name filter is applied only to the names, not to the keys themselves. Each spinner position should match the same entry in the key list, so selecting a name picks the right key.

In the onSuccess callback, functionKeyNamesList is cleared and refilled from functionKeyList, skipping any key whose name has length zero. functionKeyList itself keeps those keys. If any empty-name key arrives, every later name in the spinner sits at a lower index than its key. Code that maps the spinner position back into functionKeyList would then pick the wrong function key. That lookup probably exists, but I still need to check it.

I'll drop the check and add every name, so the two lists stay aligned one to one. Empty names should be left out of functionKeyList itself, and the spinner follows from that. I'll reword the comment to say so. I still need to confirm that the code building functionKeyList really filters empty names. If it doesn't, blank entries will appear in the spinner. A test should feed a response with a blank name between two valid ones. It should check that the names list and the key list have the same length and order, and that each spinner position maps to the matching key.